The navigation argument classes use odd local names like __result and a $default constructor parameter, which makes them hard to read and maintain. Rename these locals so each states what it holds, leaving every behaviour, key, exception and message exactly as it is.

In CommentFragmentArgs.fromBundle the instance being built is held in a local called __result. The method sets the class loader, checks for the "ids" key, throws IllegalArgumentException if the key is missing or the stored array is null, and otherwise puts the array into arguments and returns the instance. The name is unclear and gives no hint of what it holds. I'll rename it to args, which matches the class it builds and reads naturally in args.arguments.put. I'm not extracting helpers or changing the control flow, because the aim is readability only.

The same cleanup applies in ProjectsFragmentArgs.fromBundle, where __result becomes args. ActionProjectsToAdd.getArguments gets bundle for its local, and its $default constructor parameter becomes directions. The remaining classes still need a look for the same pattern. Since only local and parameter names change, callers are unaffected. A test should build a bundle with "ids", check that getIds returns it, and check that a missing key and a null array both throw with the same messages as today.